The markup style code refers to the spot-colour style value, its "key absent" element, the numeric read on it and the colour pair's entry list through unclear names (yf2, qf2, d(), rgb). It should use the readable names the rest of the project uses, so the code reads plainly and lines up with those types. Colour and opacity behaviour must stay exactly as it is now.

When fontFace is not Text and the entry is a spot colour, the code casts json2's value to yf2, reads "fill" for parseHexColor and looks up "opacity". An element of type qf2 counts as a missing key, so it falls back to the 1.0 default. Otherwise it reads the number with d() and rejects NaN and anything outside 0..1. Later, the colour label builds its hex string from pair.rgb, and only a three-entry list becomes a "#"-prefixed string. The names say nothing about what they are. I am moving to JsonValue, EmptySelection, asDouble() and pair.items. I still need to confirm that each of these exists with the meaning I assume, in particular that asDouble() returns the same value d() did and that items holds what rgb held.

This is a rename only. I am not changing the control flow, so the null-style path, the EmptySelection-to-null step, the NaN and range check and the three-entry size rule all stay as they are. I will update the comment about the absent-key case to name EmptySelection. A test should pin down four cases: a missing opacity gives 1.0, an EmptySelection element gives 1.0, NaN or a value above 1 is rejected, and a three-entry items list still produces the "#" string while a list of any other size is treated like null.